When a gift claim gets no reply from the server, for example because the network is down, the claim's waiting dialog probably stays on screen and the user sees no explanation. The dialog should close, and the usual network error toast "网络状态不佳，请重试" should appear so the user knows to retry.

On the gift detail screen, tapping receive_bt sends a claim request and opens a dialog while it waits. Other screens in this set, such as PointsActivity, only printed exceptions in their handlers and left the loading dialog open. The claim path probably has the same gap: a failed request never closes the dialog and never tells the user anything. The fix belongs in the claim's failure handling. There, the dialog should be dismissed if it is showing, and "网络状态不佳，请重试" should be toasted, as other screens do.

The test can force the failure without a mock server by setting http.proxyPort to 1, so the request cannot connect. It opens detail("g2"), clicks receive_bt, and waits for that exact toast text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test runs last in its method, so it does not need to restore the proxy port afterwards. The shared test setup probably resets the port between tests, but that still needs a look.